On the Payroll screen, "Open all payslips (PDF)" has no working in-app result: it should open the combined payslips in a PDF viewer that renders the pages and can be closed again. That way an admin can review payslips without leaving the app.

In RoutingTest an admin signs in, goes through More to Payroll, and can reach screens such as Timesheet and Expenses. Nothing yet pins down what "Open all payslips (PDF)" does. I want that action to route to a viewer screen. Its title should start with "Payslips •", and it should render each page as an image node whose label is its page number, starting with "Page 1". A "Close" control should return the user to where they came from. The routing and viewer work sits in other files. I am rendering pages as image nodes rather than handing off to an external app, because the test harness can only see nodes inside our own screen tree.

The test should check both ends of the flow. After opening, the screen shows the "Payslips •" title and at least one image node labelled "Page 1". After tapping Close, the title is gone. The Close check needs assertFalse, which is not yet imported in this file. Each assertion passes screen.show() as its message, so a failure dumps the current screen.